The binding modules use inconsistent, vague names. The shared interface and the object that collects bindings are both called "binder", and most modules implement `register` while the squares provider modules use `configure`. We want one clear, consistent naming across every module.

Every module today is marked `@UsedByReflection` and implements `BinderModule`. Each is handed a `Context`, the requested `Class`, and a `Binder`, and calls `bind` or `multiBind` when the class matches. In `PeopleServiceModule` that method is `register`, as in most modules, but `SquaresProvidersAclModule` and `SquaresProvidersSearchModule` override `configure`. So the method name differs between modules, and "Binder" says little about what the object is: a registry that components are registered into. I plan to rename the interface to `ComponentModule`, the registry type to `ComponentRegistry`, and the method to `registerBindings` everywhere. Adding aliases beside the old names would leave two vocabularies in place.

Only names change. The branch logic and the `bind` and `multiBind` calls stay as they are. I am keeping the parameter name `binder` to keep the change small. The interface and registry definitions, and whatever probably calls the method reflectively, must be renamed along with the modules. Otherwise `@Override` will fail to compile, or reflective lookup will break at runtime. A test should check that resolving types such as `Contribution`, `LogSink` or `CompatibilityFix` still returns the same bound and multi-bound instances.